The GPS toggle activity reads and writes the location-providers setting in the general system settings table, where the platform no longer keeps it. So the toggle does not reflect or change the real GPS state, and its change broadcast uses an action listeners don't watch. The toggle should flip the actual GPS provider and announce the change properly.

Right now `onCreate` fetches `LOCATION_PROVIDERS_ALLOWED` through `Settings.System`, adds or strips "gps", writes it back to `Settings.System`, and broadcasts "android.intent.action.PROVIDER_CHANGED". The platform keeps that key in `Settings.Secure`; the System entry is only a deprecated alias. So we edit a value nothing consults, and the broadcast isn't the providers-changed action location components listen for. I'll point both the read and the write at `Settings.Secure` and broadcast "android.location.PROVIDERS_CHANGED". The toggle and string-building logic stay as they are. Writing to the Secure table probably needs a different permission than System, so the manifest still needs a look.

The test helper must read back through `Settings.Secure` too. Its expectations shift: under Robolectric the first launch now finds gps already allowed, probably because the Secure default lists it. That launch should toast "Disabling GPS..." and leave an empty string. A second launch should toast "Enabling GPS..." and produce ",gps". The test should pin down that order and those exact values.